The view interfaces for the home page lists name their widgets by position: getLinearLayoutOne, getTvFirst, getRelativeLayout and so on. Callers can't tell which widget is the float button, the page counter or the error-reload panel. Rename them so each accessor says what it returns.

Today IndexRecyclerView exposes accessors like getLinearLayoutOne, getLinearLayoutTwo, getLinearLayoutThree, getTvFirst, getTvSecond and getRelativeLayout. IndexGoodsListView has the same kind of names, plus getButton and getLinearLayoutFour. The fragments that implement these return well-named things: IndexTodayNewsFragment's getLinearFloatBtnToTop, getTvFloatBtnNumCurrent and getRelativeFloatBtn, and local fields such as linearErrorReload and linearLoading. The names are lost at the interface boundary, so a presenter call like updateFloatButtons(newState, getLinearLayoutOne(), getLinearLayoutTwo()) is hard to read and easy to get wrong. I'll rename each accessor to match the view it returns: getLinearFloatBtnToTop, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getRelativeFloatBtn and getLinearErrorReload. I'll use the same names in both interfaces so the two list types stay consistent.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow: IndexTodayNewsArrivalFragment, IndexTodayCategoryFragment, NewsArrivalPresenterImpl, probably other presenters, and HomeTest. The existing tests should keep passing under the new names. That covers the page total text, the error panel visibility and the reload button click.